The mode click listener can't start a clock action the way it is written. It calls `performClockAction` on `ClockFragment` as if it were a static helper that takes the fragment as its first argument, and the fragment offers no such thing. The mode buttons should trigger the clock actions (for example, types 1 and 2) on the fragment they belong to.

Right now `performClockAction(actionType: Int)` is a private member of `ClockFragment`. It passes the action type, the current store (or a fresh `ESSStoreSearchDao`), `clockContext`, the activity and a `ClockResultCallback` to `ClockActions.performTransaction`. `ModeClickListener` lives in the `unnamed` package alongside `MessagesClickListener`. It calls `ClockFragment.performClockAction(fragment, n)`, a static-style accessor that isn't part of the fragment, so the listener has no working way to reach the action.

I'll drop `private` so the method is public. The listener can then cast its target and call `performClockAction(1)` or `performClockAction(2)` directly. I prefer this to adding a static bridge or companion wrapper, because it keeps a single entry point. I'll also import both listeners into the fragment. `MessagesClickListener` probably needs the same kind of check for private calls. A test should confirm that clicking index 0 sends action type 1 and index 1 sends type 2 to the fragment.